The turret scene object still refers to its MD2 model and animation through unreadable single-letter types and methods (com.a.a.a.a.b, com.a.a.a.a.e, a(...)). The other scene objects are moving to the shared MD2 mesh and instance types that the model cache now returns. The turret should use the same readable types and calls, so that it compiles against the cache and reads like the rest of the scene code.

Right now the turret asks ModelCache for R.raw.x_ray_turret and stores the result as com.a.a.a.a.b. It wraps that in com.a.a.a.a.e with a speed of 0.2F and calls a(0,0) once at load to fix the frame range. Each frame, drawOwn converts the nanosecond delta since lastFrameTime into seconds and calls a(t). The cache's loadModel now returns MD2Mesh, and SingleDamageEffect, MovingCoilSprite and MovableBlock all wrap that mesh in MD2Instance, call setFrameRange(0, 0), then advance it over time. So the turret's opaque types no longer line up with what the cache hands back. They also hide what the code does.

I'll retype the mesh as MD2Mesh and the sprite as MD2Instance, and import both. The constructor keeps the 0.2F speed. a(0,0) becomes setFrameRange(0,0), and the per-frame a(t) becomes render(t). The time math, the texture lookup and the cull-face handling stay as they are. I'm mapping the two overloads of a by their arity and by how the other sprites use the same pattern, so I still need to check that render(float) is the method that advances and draws. The turret has no unit test, so the practical check is that it compiles and that it still renders on its still frame.